The launcher-shortcut usage tracking does not build or run against the current shortcut DAO and shared task base class. The update task relies on a base-class method it cannot override, bridges AsyncTask through a raw Object[] signature, uses DAO lookup and save calls the DAO does not offer, and reads a database field the base class keeps private. Creating a "take me there" shortcut for a complete favourite place should again record the place's usage, store its payload and refresh the dynamic shortcuts. Without this, usage is never recorded.

Today ShortcutUpdateTask3 keeps its target as a ShortcutTarget and marks updateShortcut(Void...) as an override, but ShortcutUpdateTask2 is a plain AsyncTask<Void, Void, Void> with no such method. The real work is reached through a doInBackground(Object[]) that casts to Void[]. The body reads this.database, while the base class holds its DAO in a private db. The body also calls shortcutDao.find and shortcutDao.save, which probably are not the DAO's method names, so I still need to check the DAO for its lookup by type and key and for its insert. HistoryHelper also builds the task from a payload provider in the target slot, so the constructor's fourth argument must be something that only hands out a key.

My plan is to override doInBackground(Void...) with the proper Void return type and have it call a parameterless updateShortcut(). I prefer this to keeping the Object[] bridge, because the cast is unchecked and a typed override lets the compiler catch signature drift. The target field and constructor parameter become a narrow type that only supplies getKey(), since that is all updateShortcut uses it for. The base class has to expose its DAO as a protected field named database, which the subclass already uses. Its refresh path moves to the DAO's candidate methods as well. For persistence I use findCandidate and insertAll, assuming insertAll replaces an existing row.

The rest of the behaviour has to stay the same. A null key still returns before any DAO access. A missing candidate is created at priority 0. A null payload provider still stores a null payload over any earlier one. refreshDynamicShortcuts still runs after the save. A test should pin down these points. doInBackground returns null. It inserts a fresh candidate when none exists for the type and key, and it updates the existing one when there is a match. It writes nothing when the key is null.